The community fragments build their ParamStringRequest calls with bare integers (0 for GET, 1 for POST) as the HTTP method. A reader cannot tell what these numbers mean without a comment. They also drift silently if the library's numbering changes. The calls should state the method by name so the intent reads directly.

In FindFragment, the /community/found request passes a literal 0 as the method argument to ParamStringRequest. The same pattern repeats in the other community and thematic fragments. A few of them carry comments like "method 0 = GET" or "method 1 = POST" only to explain the number. The Netroid library already exposes these values as constants on Request.Method. So I import com.duowan.mobile.netroid.Request and pass Request.Method.GET here, and POST where the vote submission uses 1.

I am only swapping in named constants for the bare numbers. I am not adding a wrapper or a GET-specific constructor to ParamStringRequest, because a wrapper would add surface area for no real gain. Behaviour should stay the same only if Request.Method.GET is 0 and POST is 1, and I should confirm that in the library before relying on it. Other callers that still pass raw integers need a sweep too. The "method 0 = GET" comments may become redundant. Any test only needs to pin down that each request still goes out as GET, or POST for the vote submission.